The result screen for the Naji car identification documents status inquiry no longer builds after a shared refactor. The post tracking inquiry model has moved into an inquiry-specific package, the highlighted section flag has a new parameter name, and the yes/no confirmation sheet has renamed its button callback. The screen should compile and behave as it did before.

This fragment imports PostTrackingInquiry from the flat model.api package. It passes show = true when it builds the key/value section holding card print date, document status and document print date. Its back-press confirmation wires YesNoBottomSheet through onYesButtonClicked, which calls super.onBackPressed(). The shared code has been reorganised. The model now sits under model.api.inquiry.post, the section flag is called highlight, and the bottom sheet exposes onPositiveButtonClicked. So every one of these call sites fails to compile.

The post tracking result fragment switches its import to the same package path at the same time, which confirms the new location. I only need to point the import and the two named arguments at the new names. No logic changes: the section stays highlighted with its divider, and confirming still goes back. I could add compatibility aliases in the shared classes, but that would keep two names alive for the same thing, so updating callers is cleaner. Other screens using YesNoBottomSheet or the old flag probably need the same edit and still need a look. A quick check should confirm the section still renders highlighted and the positive button still exits.